The onboarding screen's binding class, like the other bindings, calls its data binding base class and component type through short, unclear names such as j_2, e_2, w, D, t, k, r and z. It is hard to read or review, and it does not match the public names of the androidx data binding library it extends. I want the onboarding binding to use the library's real type and method names, in step with the sibling bindings. Its behaviour must not change: same slot count, same view mapping, same dirty-flag handling.

Right now the onboarding binding declares its included-layouts table as ViewDataBinding.j_2, takes a c.l.e_2 component, and builds its view array through ViewDataBinding.w with 8 slots and the two static tables. The constructor then tags the root with D and calls t. It overrides k to clear dirtyFlags, r to report whether dirtyFlags is non-zero, and t to set dirtyFlags to 1 and then call z. All of these map onto standard androidx.databinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The work is a rename, not a logic change.

I am using the library's own names rather than adding local aliases or wrapper methods. The sibling bindings are moving to exactly these names, so one vocabulary across all bindings is the point. One detail is visibility: executeBindings is protected in the library, so the override is declared protected rather than public. The synchronized blocks, the slot indices, the casts in the three-argument constructor and the value 1 written by invalidateAll all stay as they are. The comments about slot order and the count of 8 still hold.

This only compiles if the base class OnboardingBindingBase accepts a DataBindingComponent in its constructor and does not itself redeclare the old short names. That base class, and any caller that passes a c.l.e_2 or calls t, r or k directly, still needs a look. The same goes for the other bindings this module shares it with.

A test should build the binding from an inflated onboarding layout and check three things. Directly after construction, hasPendingBindings is true because invalidateAll sets the flag. After executeBindings runs, hasPendingBindings is false. The views land in the expected fields, for example slot 6 as the start button.